On a member's detail screen, two failure paths misbehave. When the member has blocked me, only the black overlay shows and no member data arrives, yet tapping the last toolbar menu item ("more") still tries to open the more page for that member and fails because there is nothing loaded. When a follow or detail request is refused, the retry view appears but the loading indicator is left on screen. The wanted outcome is that the menu item does nothing when no member is loaded, and that the progress indicator is dismissed whenever these requests fail.

In MemberDetailDelegate the toolbar's onMenuItemClick compares the title to "搜索" and then calls MoreActivity.start with memberDetail.getUid(). When the viewer is blocked, the detail never gets filled in: the overlay shows and tv_name stays empty. So memberDetail is probably still null, and dereferencing it crashes. I'll add a null check to the same condition, so the click falls through and nothing is launched. I prefer that to hiding or disabling the menu item on the blocked path. The guard sits right where the value is used and also covers any other moment before the detail loads.

In MemberDetailActivity.onFailure, fans_attentionEdit and user_memberDetail go either to ErrorCheckoutActivity (code "500") or to a retry view. Neither branch dismisses the progress dialog that was shown for the request. Calling viewDelegate.hideProgress() at the top of that shared block covers both branches at once, rather than adding it in each. On the "500" path the screen is replaced anyway, but hiding first does no harm.

In MemberDetailActivityTest's blockedRefusedAndMissingMembers, for the blocked member I'll get the Toolbar's menu and perform the action of its last item. If that doesn't crash, the guard holds. The iv_black_back click and the finishing check follow as before. After the retry reloads as blocked, I'll assert that no ProgressDialog fragment remains in the support fragment manager. That depends on ProgressDialog being a fragment, which the import assumes. The code 500 case stays as it is.